The shared utility library was reorganised. The density helper is now called ScreenInfoUtil, not DensityUtil, in the same mobi.alriro.lib.sysutillib package. ImageAssetLoader now lives in lib.bitmap.asset.util. The background style adapter still refers to the old names, so the app no longer builds against the updated library. The same is true of other adapters and custom views that convert dp to pixels.

Please move this adapter, and the rest of the app, onto the new names so the project compiles again. On-screen sizes must not change: margins, corner radii and rounded icons should look exactly as they do today.

BackgroundStyleAdapter uses the density helper in several places. In onBindViewHolder it sets a 3 dp clip radius on the CircleImageView. It sets the root layout margins: 20 dp left for position 0, 20 dp on both sides for the last item, and 18 dp left with the right margin cleared for everything else. For icons at position 5 and at positions 6 and up, it rounds the bitmap with ImageAssetLoader.roundBitmap using a 3 dp radius. The ViewHolder constructor also sets a 3 dp clip radius. All of these go through DensityUtil.dip2px, and the import for ImageAssetLoader points at lib.image.bitmap.util.

The library now calls the helper ScreenInfoUtil, and ImageAssetLoader sits under lib.bitmap.asset.util, so those references no longer resolve. It is odd that this file imported ImageAssetLoader from lib.image.bitmap.util while sibling adapters used lib.image.asset.util. The fix is the same either way, because everything converges on the new package.

I could add a small local DensityUtil that forwards to ScreenInfoUtil. That would keep the call sites untouched. I'd rather not, because it leaves two names for one thing and hides the library's real API from anyone reading the adapters. A straight rename of the import and each call keeps the code honest and the change mechanical.

The call shapes stay identical: dip2px(Context, 3) with an int and dip2px(mContext, 20f) with a float. I still need to confirm that ScreenInfoUtil offers both overloads and that the float versions round the same way the old ones did. A one-pixel shift in margins would be a visible regression. The same check applies to roundBitmap: its signature and behaviour under the new package should probably match, but I want to look. Branch logic, the tag-based position lookup and the selection handling stay exactly as they are. That includes the separate position == 5 and position >= 6 branches, which do the same thing. This is a rename, not a cleanup.

Other callers need the same treatment. BackgroundColorAdapter and AudioEffectsCridAdapter use dip2px and ImageAssetLoader. VideoPlayView calls dipToPx, TouchLayout calls dpToPx, and RecorderMultipleTracksView calls dpToPxFloat. SaveProgressWidget and ShadowView use dip2px for stroke width, padding and corner radius. Each keeps its method name and only switches the class. After editing, I'll search the whole project for any remaining DensityUtil references and for both old ImageAssetLoader packages, including lib.image.bitmap.util and lib.image.asset.util. That way nothing is left half-migrated.

For verification, the first gate is that the project compiles cleanly with no leftover imports. Beyond that, a test or quick screen check should confirm that the pixel values for 3, 8, 18 and 20 dp come out the same as before at a couple of densities. The background style strip should still show 20 dp outer margins and 18 dp gaps, and icons from position 5 onward should still have 3 dp rounded corners.